The factory that builds the BLE command service is named CommandControllerFactory, even though it produces a BleCommandService and not a controller. The name misleads anyone wiring BLE services, so the factory and its uses in the registry should be named after what it builds.

Today the registry keeps a commandServiceFactory field of type CommandControllerFactory and builds it with the BLE controller, vehicle store, status builder, event bus and rate limiter providers, plus the CryptoHelperFactory, VinUtilsFactory and DeviceRecordFactory instances. The class implements Factory<BleCommandService>, and its own doc comment says it builds the BLE command service. So the "Controller" in the name is the only thing out of step. Naming it after its product, the way Dagger names generated factories, fixes that.

This is a pure rename. The constructor arguments and their order stay the same, and so does the field name commandServiceFactory. The memoized command controller that uses it is untouched. In this registry only the field type and the constructor call need the new name. The class file moves along with the rename. Any other references to CommandControllerFactory across the project, including imports and tests, probably need updating as well and still need a look. A compile of the whole project is the main check. An existing test that builds the command service through the registry should keep passing unchanged.